ReformDetailActivity and its picker callbacks are full of explicit casts of mBinding to ReformDetailBinding. This happens even though the activity already extends BaseActivity<ReformDetailBinding>, and one nearby line already calls mBinding.rlBottom without a cast. Other screens have the same clutter: RectificationBinding casts in the rectification picker callbacks, and element-type casts on adapter and response data in PlanDetailActivity and QualityListActivity. Please drop the redundant casts and the imports that only served them, so the code reads cleanly and relies on the generic types. Behaviour must stay exactly the same.

Today ReformDetailActivity declares itself as BaseActivity<ReformDetailBinding>, yet almost every view access goes through ((ReformDetailBinding) mBinding). This covers the description TextWatcher that shows requiredDescription, hides warningDescription and recolours tvDescriptionCount once text exists. It also covers the state handling, where state "1" shows rlReform, etOrderDescription, rlPhoto and llPhoto and state "2" hides them, and the block that sets tvConfirm from the first entry of getOpt_lists() or hides rlBottom. One line in that block already writes mBinding.rlBottom.setVisibility(View.VISIBLE) with no cast. So the field's static type probably already resolves to ReformDetailBinding, which makes every cast a no-op.

The cause is probably code written as if mBinding were a raw or base binding type, or written before BaseActivity was generic. The casts compile to checkcast instructions that always succeed, so they add only noise. I could leave them, or add a typed getter to the activity. The uncast line shows the generic field already does the job, though, so plain removal is the smallest correct step. Nothing new gets introduced.

The same pattern shows up outside this file. VideoPickListener and ImagePickListener reach into activity.mBinding with a cast and import quality.ReformDetailBinding only for it. Both imports can go once the casts go. ImageSelectCallback and the video callback for the rectification screen do the same with RectificationBinding, and that video callback already has one uncast ivDelVideo access next to a cast ivVideo line. In PlanDetailActivity the casts to TempItemListsEntity.DataEntity and TaskObjListsEntity.DataEntity inside the CheckDetailItem constructors can go as long as item.getData() is typed with those element types. I should check that overload resolution on CheckDetailItem still picks the same constructor once the argument's static type comes from the list's generic type. In QualityListActivity, poolAdapter.getData().get(i) is cast to PoolListsEntity.DataEntity for isSelect() and getId(). That only compiles uncast if the adapter's data type is parameterised with PoolListsEntity.DataEntity, which I need to confirm. Some of these files may keep imports for other uses, so I remove only the ones that become unused.

Edge cases are few because nothing changes at runtime. The TextWatcher still only clears the warning when the text is non-empty and does not restore it when the field is emptied again. The state branches still leave visibility untouched for any other state. The picker callbacks still clear the video list before compressVideo and update tvImageCount the same way. If any field's declared type were wider than I assume, the compiler would reject the uncast access, so the build is the real check here.

For tests, a clean compile of every touched module is the main thing to pin down. Beyond that, a screen test on the reform detail should show that state "1" shows the reform section and state "2" hides it. It should also check that tvConfirm carries the first operation's name, and that picking images updates the count text. These show behaviour is unchanged.